The null-check and equality helpers across the codebase are called through a class named getSmallIconDrawableResId, with methods like read, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. The names say nothing about what the calls do. In CloudUnpair a reader cannot tell that one call compares the stored pair state with "YV_PAIR_STATE_CLOUD" and the others assert non-null values. The same holds in DownloadItem, DownloadAdapter and the details binder. These calls should go through the standard Kotlin intrinsics so each check says what it does. Behaviour, including which unpair analytics event is logged, must not change.

Today CloudUnpair routes every runtime check through getSmallIconDrawableResId. The constructor passes the class name to read. unpair passes the stored pair state and "YV_PAIR_STATE_CLOUD" to the two-argument AudioAttributesCompatParcelizer as a condition, so it must be an equality test. It passes the key array and the empty string to RemoteActionCompatParcelizer, and passes the empty string alone to the one-argument form when preferences is null. It later compares "YV_PAIR_STATE_CLOUD" with the saved pairState to choose between the "unpaired-cloud" and "unpaired-legacy" events. From how these are used, read is probably the expression non-null check, the two-argument RemoteActionCompatParcelizer the parameter check, and the one-argument form checkNotNull. The other files use the same overloads in the same way, and DownloadItem also uses a one-argument AudioAttributesCompatParcelizer on parcel strings.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I am adding the import and dropping the explicit o.getSmallIconDrawableResId imports where files had them. I could leave the helper class in place and just rename its methods, but the standard intrinsics are what readers expect, and a second local copy would linger. The one detail I have to get right is that the two-argument AudioAttributesCompatParcelizer is a boolean equality check and not an assertion. Turning it into a null check would break the cloud/legacy branch. areEqual also has to keep null-safe semantics, because pairState can be null after PairingStore.getString with a null default. The odd checkNotNull("") on a literal stays as it is, since it keeps the existing flow.

Every other caller in the project needs the same treatment. After that, getSmallIconDrawableResId may have no users left, but that still needs a look before anyone removes it. A test should pin down two things. A cloud pair state clears the three keys and logs "unpaired-cloud". A non-cloud saved state logs "unpaired-legacy". A DownloadItem round-trip through Parcel should still work the same way.